Every activity's page-view analytics event passes the same value, the literal "进入", typed out again at each call site. A typo in any one copy would silently split the Umeng page-visit statistics. This value should be defined once and shared by all of these events.

Right now PreviewAct's static starter builds a HashMap and puts "YuLanYe" → "进入" before calling UMUtils.pagesNum. The same pattern repeats with a hard-coded "进入" in SplashAct, VideoCompressAct, CapturePermissionAct, SettingAct and MainAct, including MainAct's two tab-switch handlers. Because the value is duplicated, nothing keeps the copies in sync. If one drifts, for example through whitespace or a different character, the analytics dashboard would probably count it as a separate value with no error raised. I'm putting the value in a constants class, UMConstants.ENTER, because a shared constant fits better than a helper method here.

Each call site keeps its own page key and only swaps the literal for the constant. Each file needs the import. The page-name keys stay as they are for now. ENTER must keep the exact string "进入" so existing event data still lines up. A test should check that value and that pagesNum still receives the same map as before.